The audio page has several playback faults. Each tap on play builds a new player without freeing the old one, and it prepares the audio on the main thread, so the screen can freeze. If the audio fails to load there is no message, and the code then reads the duration from a player that never prepared. Swiping away mid-playback loses the position and leaves the play button out of step. Finished playback never resets the button or position. Playback should survive loading delays, errors, page switches and view teardown, and resume where the user left off.

When first_audio_pressed is true, the play branch shows the pause icon and assigns a fresh MediaPlayer to mp1. It calls prepare() synchronously, seeks to length1 and starts. Any earlier player held in mp1 is dropped without release(), so repeated play taps can leak native players. The blocking prepare() runs on the UI thread. If setDataSource or prepare throws IOException, the code only logs. It then calls getDuration on an unprepared player, starts the countdown with updateText(), and sets first_audio_pressed to false as if playback had begun.

Visibility handling is incomplete too. When the page is hidden, setUserVisibleHint stops the countdown. Only a player that is playing gets stopped, released and nulled, and length1 is not updated. So the position reached is lost. first_audio_pressed stays false while mp1 becomes null, which probably sends the next tap into the pause branch with no player behind it. A paused player is kept alive across the hide. Nothing handles completion, so the icon and length1 stay stale after the track ends. Nothing releases the player when the view is destroyed.

I will move the post-start work into an OnPreparedListener and call prepareAsync(). That way a slow or remote audioPath no longer blocks the UI thread. Because preparation is now deferred, the listener must check that it still matters. It returns early if mp is no longer mp1 (a stale player) or if first_audio_pressed has flipped back to true, which means the page was hidden or an error came in meanwhile. Only then does it seek to length1, start, compute total_duration and format it as m:ss, set textView6 and start the countdown. Setting first_audio_pressed to false right after prepareAsync() is still correct, since the prepared callback fires later on the main thread. Before building the new player, I remove pending countdown callbacks and release any existing mp1.

Errors need a real path. In the synchronous IOException case I will show a toast, release and null mp1, restore the play icon and return before first_audio_pressed is cleared. Asynchronous failures go through an OnErrorListener. It toasts, and if the player is still the current one, it stops the countdown, restores the icon and sets first_audio_pressed to true. It returns true so that no completion callback follows. The OnCompletionListener stops the countdown, restores the icon, sets length1 to 0 and sets first_audio_pressed to true, so the next tap plays from the beginning.

On hide, I will save getCurrentPosition() into length1 before stopping a playing player. Then I release and null any player, playing, paused or still preparing, restore the icon and set first_audio_pressed to true. A paused player's position should already be in length1 from the pause branch, which I still want to confirm. A player hidden mid-preparation keeps the previous length1, which is the right resume point. I also need an onDestroyView override that removes the countdown callback and releases mp1, so nothing outlives the view. The setUserVisibleHint doc comment needs rewording to match the new behavior.

A test should pin down several things. Play, hide and tap again should resume near the saved position with the icon correct. Repeated play and hide cycles should leave only one live player. A bad audioPath should give a toast and a play icon, with no crash or running countdown. Natural completion should reset to play and start the next play from zero. Hiding during preparation should never start audio afterwards.